The mine tab has an account entry row, but tapping it does nothing. It should open the account security screen for a logged-in user and prompt a logged-out user to log in. The nick name editor, opened from the mine tab's edit button, should also know it was opened from there.

In MineFragment the avatar and edit-info buttons already follow one pattern: if userService.isLogin(), navigate, otherwise call login(). The edit-info button routes to "/mine/ModifyInfoActivity" with no extras. So ModifyInfoActivity cannot tell that the mine tab opened it. The account row, jtvAccountEnter, has no click listener at all. I give it the same login-gated pattern, opening AccountSecurityActivity with a plain Intent, the way the privacy row opens PersionalizeSettingActivity. For the edit button I add withInt("from", 1) so ModifyInfoActivity can branch on its origin. How it reads that key, and what other values mean, still needs a check in ModifyInfoActivity.

A Robolectric test should log in, open MineActivity, and click iv_edit_info. It should then check that the nick name screen shows the current name and keeps save disabled until the text changes. It should also check that a saved name goes under review: on reopen the review tip shows and the stored nick name is still the old one.